The account details section view sets its orientation with a bare integer, 1, and relies on a comment to say that this means vertical. That is easy to misread or break. The call should name the intended vertical orientation directly, and the layout must keep stacking top to bottom.

Today the AccountDetailsSectionView constructor inflates its binding and then calls setOrientation(1). A comment above the call explains that 1 stands for LinearLayout.VERTICAL. The value is correct, but readers have to trust the comment, and the comment and the code can drift apart. Because the class extends LinearLayout, the inherited VERTICAL constant is in scope without qualification. Using it lets the code state the intent, and the comment only needs to say that the sections stack top to bottom. I prefer this to keeping the literal with a better comment, because the constant has the same value and the compiler checks the name.

Nothing about behaviour changes. The orientation stays vertical, and the background colour setup is untouched. The same cleanup is probably worth doing where touch actions are compared against raw numbers and where unclear local names appear nearby. A layout test only needs to confirm that getOrientation() returns VERTICAL after the view is constructed.